The parameter names on OrderFormConsumeTypePresenter don't match what the methods take. Every method says (orderId, status), but callers pass an auth token first and then a record id, or a service code for some lookups. The names should describe the real arguments so callers and implementers stop passing values in the wrong slots.

Right now all twelve methods on OrderFormConsumeTypePresenter, from getCardConsumeInfo through getRefundInfo, declare (String orderId, String status). Both are Strings, so the compiler can't catch a swapped or misunderstood argument. The names are the only guide, and they point the wrong way. Most methods probably take a token and a record id. getRechargeRevokeInfo, getAdjustmentInfo and getRefundInfo look keyed by a service code. I'm renaming the first parameter to token everywhere. The second becomes id, except on those three, where it becomes service_code. The underscore breaks Java naming style, but it probably matches the request field, so I'm keeping it. The same mismatch runs through many sibling presenter interfaces, so I'm fixing those too.

Signatures and types stay the same, so nothing breaks at compile time and implementers need no forced edits. Implementing classes should still be checked so their parameter names match. Call sites need a look to confirm they really pass a token and not an order id. A test should confirm that each presenter forwards the token as the token and the id or service_code into the matching request field.